The composable lambda classes in this package, ComposeHost among them, are still typed against the package's own lambda interfaces (ComposeLambda4, ComposableFunction3). They also call composer.shouldExecute directly with an argument order that differs from the standard one. Because of this they cannot be passed to real Compose and Kotlin APIs that expect the standard two- and three-argument function types and the real Composer. I want ComposeHost to plug into standard Compose typing while keeping its current render-or-skip behaviour.

ComposeHost currently implements ComposeLambda4 and stores its content as a ComposableFunction3. Its invoke takes a composer and an Integer of changed bits. It renders unless (changed & 3) equals 2, and it does so through composer.shouldExecute(changed & 1, (changed & 3) != 2). The constructor already takes Modifier and Function1 parameters. Sibling classes such as ComposableWrapper, DispatchAction and ComposeContentLambda2 are moving to androidx Composer and Modifier and to kotlin.jvm.functions types. ComposeHost is the odd one out, and anything handing it to a standard API would need a cast or an adapter.

I'll switch the implemented interface to Function2 and the content field and constructor parameter to Function3. I'll also import the real Composer, Modifier, Unit and Function1/2/3. Adding an adapter around the old interfaces would only hide the mismatch, and the other classes have already dropped them. The skip check goes through ComposeCompat.shouldExecute(composer, (changed & 3) != 2, changed & 1), the same helper and argument order the siblings now use. The arguments are reordered, but they are the same two expressions, so for changed values of 2, 3 and 6 the decision should match the current code. The fixed key -44346382 passed to ComposerHelper.composableLambda must not change, because the lambda is reused across recompositions only if that key stays the same.

Every caller that builds a ComposeHost probably passes a content lambda typed as ComposableFunction3. Each of those needs a look, and it should either be migrated or be shown to already be a Function3. A test should invoke ComposeHost with changed values of 2 and 3 and check two things: the first skips and leaves the earlier output in place, and the second executes and calls content.